When a file's action sheet is open in the image folder screen and the phone is rotated, or the activity is otherwise recreated, the sheet does not come back correctly for that file. It should reappear after recreation showing the same file, with the same name and the same screenshot setting. That way users who turn their device mid-action don't lose the sheet or get a broken one.

Right now SchoolImgDataShareDialog has only a constructor that takes the FolderFileListItemBean.ListDTO and stores it in a field. After recreation the FragmentManager rebuilds fragments through a no-argument constructor. There is none, so restoration can't work, and even if there were one, the bean and isAllowScreenShot would be lost. I'll add an empty public constructor. I'll keep the bean constructor so callers don't change. I'll save state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, which is before the view is built. That way whatever populates the file name sees the restored bean.

The bean is neither Serializable nor Parcelable. Making it Parcelable would spread into the model class, so I'll store it as JSON through the existing GsonUtils. I'll use toJsonWtihNullField so null fields round-trip explicitly. The boolean goes in the bundle beside it. One thing I can't restore is the ImageDataShareAction callback, which is set through a setter. After rotation it will be null unless the hosting activity sets it again, so that still needs a look. The test should open the sheet from the first row in ImgFolderActivity, recreate the activity, find the fragment by its "share" tag, and assert tv_file_name still reads "a.png".